The generated Parcelable helper for UserAuthInfo, and its siblings for Furniture, CompleteStage, ShowValue, ShowValueInfo and CheckIn, reads and writes fields through paperparcel classes and members named with single letters, such as d.x.a and e.a(parcel, d.a). Nobody can tell at a glance which call handles a String and which handles a nullable Integer. These classes depend on exact field order, and several fields share one adapter, so that unclarity makes order mistakes easy to miss in review. The helpers should name PaperParcel's adapters descriptively, with the parcel layout and behaviour left unchanged.

Right now createFromParcel reads six values in a fixed order: Truename, IdCardType, IdCardNumber, AliPayAccount, AbleToReVerify, Phone. writeToParcel writes them in the same order. The String fields go through d.x.a(...). The Integer fields go through e.a(...) with d.a passed as an argument. The names are unclear, so the only way to see what each line does is to look at the declared type of the local it feeds. The comments already warn that four fields share one adapter, so a swap of two of them passes silently. Opaque call sites make that kind of slip harder to catch.

I want to keep the exact adapters and the null-handling wrapper, and only refer to them through the library's named internal API. That means StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, and Utils.readNullable and Utils.writeNullable with StaticAdapters.INTEGER_ADAPTER. I could instead call Parcel.writeString or writeInt directly. But the current Integer path probably writes some presence marker before the value, and changing how values are encoded is out of scope. I still need to check against the PaperParcel version in use that STRING_ADAPTER and INTEGER_ADAPTER are the same adapters as d.x and d.a, and that paperparcel.internal is visible to this module.

The field order stays exactly as it is on both sides. Null Strings and null Integers have to keep round-tripping, which relies on the adapters and the nullable wrappers behaving as before. The same substitution belongs in the other generated helpers: Furniture, CompleteStage, ShowValue, ShowValueInfo and CheckIn. CheckIn also passes its four values to a constructor positionally, and that order stays untouched. Any further helpers using the old imports need the same treatment so the old imports can go away entirely.

A test should round-trip a UserAuthInfo through a Parcel with a distinct value in each of the four String fields and in both Integer fields. It should then assert that every getter returns its own value, which pins the order. A second case should set the Integers and some Strings to null and check that they come back null. Similar round-trips for the sibling classes would guard the same layout.